The install state and profile engagement interfaces still expose setters for install referrer, custom device IDs, custom values, install SDK version and engagement data. The controller API also still has an identity-link callback. These write paths appear to have no remaining callers. They widen the API surface for no purpose and let state be overwritten from outside. They should be dropped so these values are read-only through those interfaces.

Right now InstallTracker implements InstallState with paired getters and setters. The setters simply write through to storage: setInstallReferrer, setCustomDeviceIds and setCustomValues call putJsonObject, and setInstallSdkVersion calls putString with SDK_VERSION. EngagementTracker does the same for setEngagementData under DATA. ControllerApi declares onIdentityLinkUpdated taking a JsonObject. As far as I can tell, nothing in the current flow needs to write these values through these interfaces any more. Keeping them means dead code and an implied contract nobody honours. I'm leaving the getters alone, along with their storage keys and default values: getInstallSdkVersion still defaults to "", and the JSON getters still pass true. Nothing that is still used, such as setExtendedData, gets touched.

I could simply deprecate the setters, but these are internal-facing interfaces, so removing them from both the interface and the implementation is cleaner. The compiler then flags any leftover caller. I still need to check the rest of the project for call sites and for ControllerApi implementers, which probably include the controller class and test fakes. I also need to drop the JsonObject import that goes unused in ControllerApi. A test should confirm the getters still return stored data and the right defaults when nothing is stored.